When a push message arrives, the app shows its notification but never runs the slower follow-up work that handling a message needs. That work should be scheduled reliably, so it survives the short lifetime of the messaging callback, and the notification should still appear as it does today.

Right now onMessageReceived in MyFirebaseMessagingService reads the title and body from the message's notification and builds a notification from them. Nothing else happens. Any longer-running handling can't live inside this callback, because the system gives the service only a short window to run it. The approach I want is to hand that work to a MyWorker job through WorkManager. I enqueue a plain OneTimeWorkRequest first thing in onMessageReceived, so the job is scheduled even if building the notification later goes wrong. I'd pick WorkManager over a raw thread or a bound service because it persists the job and runs it under the system's own constraints.

WorkManager starts up through the androidx.startup InitializationProvider. Robolectric doesn't run providers, so the test helper AppStart has to set that provider up next to FirebaseInitProvider. The test should send a message carrying a title and body and check that the notification is posted on the expected channel with that text and with an intent that opens MainActivity. It should also poll until the work tagged with MyWorker's class name reaches SUCCEEDED.